The drawer binding classes no longer line up with the rest of the data-binding code. The right-hand panel of the drawer is typed as a binding class that the subclass and the other layouts do not use, and the inflate and bind helpers look up layout ids through `R.LayoutIds` instead of the usual `R.layout` resources. Because of this the drawer binding and its concrete subclass disagree on types. The drawer binding should agree with the right-panel base binding and resolve its layout the same way every other binding does, so the drawer inflates and binds correctly.

Today `DrawerBinding` declares `rightPanel` as `PageRightBinding`, and its constructor takes that type too. Three of its static entry points (the two `inflate` overloads and the deprecated `bind`) pass `R.LayoutIds.drawer` to `inflateInternal` and `ViewDataBinding.bind`. The concrete `DrawerNavigationBinding` is being moved to extend `DrawerBinding`. It casts the third included binding to `PageRightBindingBase` and calls `setPage` on `rightPanel`, which `PageRightBindingBase` declares. For that constructor call and field access to compile, the field and the last constructor parameter here have to be `PageRightBindingBase`.

For the layout ids, the right-panel base, `CgrBinding` and `AcBinding` are all switching to `R.layout.*`, so the drawer follows the same convention with `R.layout.drawer`. I considered keeping a `LayoutIds` alias, but that would leave two ways to name the same resource.

Some edge cases need a check. The `bind` cast to `DrawerBinding` still holds only when the view was inflated from the drawer layout. The `inflate` overloads shown here return `inflateInternal` without a cast, unlike `CgrBinding` and `AcBinding`, so I need to confirm that still compiles with the generic signature the project uses. The remaining `DrawerBinding` lines keep the two `NavigationView` parameters side by side, so swapping them stays a silent risk that no type check catches. Any other callers that read `rightPanel` as `PageRightBinding` probably need updating as well. A test should inflate the drawer, set a handler, and assert that the right panel receives it and that `bind` on an inflated drawer view returns a `DrawerBinding`.